The mail compose window no longer fits the tabbed window base that the other screens now share. It still relies on the old tab index, the old paint, event and close entry points, the old field and dialog types, and the old helpers for the player, logging and encoding. The inbox and the receiver and mail pages also need a way to switch the compose window between the inbox and the form, and to open or close a page over it. Sending, attaching an item and remembering receivers should behave as before.

Today MailCompose picks its tab with tabBar.index and compares it against getBodyHeight(), which it uses as a tab count: "minus one" is the compose form, and "no tabs" means drawing a bare window titled Texts.cancelLabel. It draws in render, reacts in onEvent, cleans up in onDetach, passes the loaded flag to drawWindow, and keeps its open page in activeDialog. The fields are TextField, Input and Gauge, and the attachment is an ItemInstance addressed by index. The player id and gold come from Unit.get(), and logging and encoding go through Util.

The new base is Panel, described as a window with tabs along its title strip. The tab shown is state.mode, and getTabCount() returns the number of tabs. The window has a closing flag and holds one popup page. MailInbox already overrides paint, passes closing and checks state.mode, so MailCompose has to follow the same contract or the inbox's super.paint and tab checks break. I map the concepts one to one. tabBar.index becomes state.mode, getBodyHeight() becomes getTabCount(), loaded becomes closing, render becomes paint, onEvent on Event becomes onAction on Event2, onDetach becomes onClose, and activeDialog becomes popup. I could keep the old names as thin wrappers over Panel, but that leaves two vocabularies for one state and hides any place where they could drift apart. Renaming in place keeps the checks exact. The form is still getTabCount() - 1, the close case is still getTabCount() with event id 0, and the bare window still applies when getTabCount() <= 0.

The widget and model types change with it. The tab header becomes a ListModel with id -1000, which matches Panel.TAB_EVENT. The four fields become Banner2, and amountField still has to give getValue(). The receiver picker becomes ReceiverList, and the attachment becomes an Item whose slot is written in the send packet, or -1 when there is none. The player id in the receiver store key and the gold check move to World.get(). Encode, decode, format, formatNumber and log move to ErrorLogger. The stored key stays "arr_mail_receiver" plus the player id, so saved receivers should still load, provided World.get().playerId is the same id Unit used. That needs a check.

Other pages need three small entry points on the window. Showing a tab just calls selectTab. Opening a page sets page.host to this and makes it the popup. Closing a page calls removePopup only when the component is a ScrollPage, so anything else is ignored. The 1003 handler both opens the ReceiverList through the open entry point and assigns popup. That is redundant but consistent, since both leave the same page on top. ReceiverList probably needs to be a ScrollPage for that call to compile, and I still need to confirm it.

On close, the attachment goes back to Unit.get().inventory at its slot and is then cleared. That path still goes through Unit rather than World, so I want to confirm the inventory really lives there. Otherwise a cancelled mail would drop its item into the wrong store. The scroller still updates, and still adds its 2000 event plus the 2001 full-screen catch event, only while the form tab is shown.

A test should pin down a few things. Selecting tab getTabCount() - 1 shows the form, and its labels and scroller appear only there. With zero tabs the first event is dropped and the bare window is drawn. Opening a page makes it the popup with its host set, and closing a non-ScrollPage leaves the popup alone. Closing the window restores a held attachment to its inventory slot. Sending with gold under 10 plus the amount shows the insufficient-funds message and sends nothing. Receivers also need to round-trip through the stored key.